The Facebook login helper on the traveller list screen gets the configuration that was passed into the fragment as an argument. That copy can be stale or missing. The helper should use the application's current cached configuration, the same way the other My Despegar list and login screens do. Then Facebook login behaves the same on every screen.

In TravellerListFragment's setup, both social helpers are registered with the fragment's own currentConfiguration field. DespegarGooglePlusHelperFragment.add gets it, and so does FacebookHelperFragment.add with MyDespegarFacebookLoginHelperFragment. The same setup appears in the reservation, credit card, wishlist and login fragments. Across these screens, the Facebook helper should read its configuration from the application-level configuration helper, not from a value each screen carries. So I'll pass CoreAndroidApplication.get().getConfigurationHelper().getCachedCurrentConfiguration() to the Facebook add call and import CoreAndroidApplication.

I leave the Google+ helper on the local field. The sibling fragments do the same, and I'm only moving the Facebook path for now. The field is still read from arguments, so nothing else in this fragment changes. One edge case still needs a look: whether the cached configuration can be null this early in setup. A test should check that the Facebook helper is added with the application's cached configuration, and that the Google+ helper still gets the fragment's argument.